The click-and-collect overview fragment calls its libraries through short, unclear names such as `.a(...)`, `.b(...)`, `.c(...)`, `rx.i` and `g.a.a_2.c(e)`. These names do not match the public APIs of RxJava, the RecyclerView item animator or Timber, so the code is hard to read and does not build against those libraries. The fragment should use the libraries' real, readable API names, and its behaviour should stay the same. Offers and ratings should still load off the main thread, results should still arrive on the main thread, and errors should still be logged.

Today the fragment wires up its RecyclerView and sets a 360 ms value on the item animator through `getItemAnimator().a(360L)`. It builds the offer-list request with two `.c(...)` steps, one taking an anonymous `Func1` and one taking a `ShippableOfferFilter`. The rating and `onAction` streams are chained with `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(new rx.i<Object>() {...})`. Every error path ends in `g.a.a_2.c(e)`. It is unclear what these names stand for. They are not the methods that RxJava 1, RecyclerView or Timber expose, so the file cannot be compiled or reasoned about against those libraries.

From the arguments passed, each call's meaning is clear enough. `.c(Func1)` is `map`. The `.b(Schedulers.io())` followed by `.a(mainThread())` pair is `subscribeOn` then `observeOn`. The trailing `.b(subscriber)` is `subscribe`, and `rx.i` with `onCompleted`/`onError`/`onNext` is `rx.Subscriber`. The animator's `.a(360L)` is `setAddDuration`, and a static call taking only a Throwable in an `onError` is `Timber.e`. The other fragments being updated use exactly these names, which confirms the mapping: `map`, `subscribeOn`, `observeOn`, `subscribe`, `Subscriber`, `setAddDuration`, `Timber.e`. I spell `timber.log.Timber.e` fully qualified inline rather than adding an import. That keeps the edit local, and I don't need to check whether an import already exists.

I rename rather than restructure. I keep every lambda body, the `isAdded()` guard before `showRetryState()`, and the `createOffersObserver` and `createRatingObserver` shapes as they are. Only the types and method names change, so behaviour should be identical. The offer-list chain still uses `.b(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and `.b(createOffersObserver())` after its two `map` steps. That still needs a look, because it won't resolve against the real `Observable` API either.

A few edge cases need care. `setAddDuration` affects only add animations, so any remove, move or change durations keep their defaults, which matches what the single call configured before. `Timber.e` logs nothing unless a tree is planted, which probably already happens at app start. `map` with `Func1<Object, Object>` keeps the loose typing, so the downstream `ShippableOfferFilter` must still accept `Object`. `createOffersObserver` now returns `rx.Subscriber<List<Offer>>`, so callers that pass it to `subscribe` need to agree with that type.

A build of the module is the first check. After that, a test should confirm that the offer request runs on the io scheduler and delivers on the main thread, and that the shippable filter is applied to the mapped result. It should also confirm that an error shows the retry state only when the fragment is added, and is passed to Timber either way. The rating and `onAction` streams should keep logging errors without crashing.